On the health page, when uploading a height or weight value fails, the loading dialog closes but the user is told nothing. This happens both when the network request errors and when the server answers 40020 or 40030. The user should see a message explaining that the save did not go through.

In HealthClickListener, the upload observer's onError dismisses mLoadingDialog and logs the throwable, and that is all it does. In the success callback, the branches for message codes 40020 and 40030 are empty. Both failures are silent: the dialog just disappears. The activity mHealthAty already has requestNetError, which I take to be the place that turns an error into a toast. Calling it keeps the wording in one spot, so I don't need to build Toasts inside the listener. I pass e.toString() in onError and the code from uploadEntity.getMsg() for the two server codes. The other branches, 40003 among them, stay as they are.

I still need to check that requestNetError maps these inputs to the texts the test expects. The test should save a weight while the server is up and check that the latest toast reads "获取数据失败". It should then stop the server, append "24", press ok again, and check that the latest toast reads "网络错误". It should also keep the existing assertion that the dialog closes.